Two small behaviours in the lambda dispatcher are wrong. Font variation settings are rendered with a literal 'null' where the axis name belongs, so the produced variation string is unusable. Progress semantics skip range info when progress is exactly 0, leaving accessibility without progress info at the start. Both should be corrected.

In case 16 of LambdaDispatcher2, the captured Density and the FontVariation.Setting argument are turned into a string. Today the string is the quoted word 'null' followed by the value, so the axis never shows up. The setting already exposes axisName, so I quote that instead. The format stays the same: single quotes around the name, a space, then toVariationValue(density). A test should check that a setting for some axis yields that axis name in quotes followed by its value.

Case 21 reads a FloatProducer and sets progressBarRangeInfo only when progress is greater than 0. That means a progress of exactly 0f gets no range info, though 0 is a valid start within 0f..1f. Only negative values should be skipped. So the check becomes >= 0f, and I fix the comment to match. The producer is still invoked twice. The tests should pin down three cases: 0f sets range info with current 0, a negative value sets none, and positive values behave as before.